After a theme is picked in the Themes tab, the recreated screen shows the new theme, but the lists keep the title and text colours of the first theme. The same happens after a restart with a saved theme. The list colours should follow the current theme.

ThemeColors is a singleton whose constructor reads every colour once, when the class loads. It fills grey700Color, titleColor and textColor and throws away the other getColor results. The title and text colours come from the main activity's theme attributes through a TypedValue. So once the class has loaded, changing the theme and recreating the activity leaves ThemeColors.titleColor stale, and the lists read that field. I will move the titleColor and textColor lookup into a static read() method. The constructor calls read(), so the first load behaves as it does today. MainActivity.onCreate calls read() again after setContentView, by which point the kept theme has been loaded from the settings and applied before super.onCreate. I am not recreating the whole instance, because the fixed grey colours do not depend on the theme and the instance field is final.

One edge case is read() running before any activity exists. It still has to find a context, and it already handles a null context with the analytics logger, which probably needs a look so it is not reached in the normal path. The class comment also needs updating. A test should pick a light theme and check that ThemeColors.titleColor matches the recreated activity's colorTitle. It should also check the same after a simulated restart that reads the saved theme.